The retrying room-gateway request helpers in the app log caught non-cancellation exceptions through the old `logFailure` helper in `com.norrira.ludochat.ext_fun`. They should report through the project's standard error-level logger instead, so these failures appear consistently with other logged errors.

Right now `shareRoomReportSync` catches a throwable on each attempt. It rethrows `CancellationException`, then calls `logFailure { e.toString() }`, converts the exception with `fromThrowable`, and records the fallback response and its `apiError`. The same pattern repeats in many sibling request helpers: `deleteRoomBlackMember`, `unJoinRoomGateway`, `syncPremiseGateway`, `loadRecommendPage`, `setRoomKeyWordSync`, and others. So this is a sweep across every call site, not a fix to one file.

In each file I swap the `logFailure` import for `com.norrira.ludochat.ext_fun.logError` and call it with the same lazy lambda. The message stays `e.toString()`, and cancellation handling and the retry bookkeeping stay as they are. I assume `logError` takes a lambda the same way `logFailure` does; that needs a quick check. I should also search the project for leftover `logFailure` usages before deciding whether it can go. There is little to test beyond a failing attempt still producing the `fromThrowable` response with a non-cancellation throwable.